The generated binding for the authenticate-record screen still refers to its included title bar as `titleBinding`. The abstract base binding it extends now exposes that include under the field name `toolbarBinding`, so the subclass no longer lines up with its parent and will not compile. I want the subclass to use the base class's current field name everywhere it touches the included title. Nothing else should change: the child registration, lifecycle-owner propagation, pending checks, invalidation and execution all keep working as before. Other generated bindings are being realigned with their renamed include fields in the same way.

`AuthenticateBinding8` extends `AuthenticateRecordActivityBinding` and uses the included `LayoutTitleBinding` in five places. It registers it with `setContainedBinding` right after the super constructor call. It passes the lifecycle owner down in `setLifecycleOwner`. It checks it in `hasPendingBindings` after its own dirty flags. It calls its `invalidateAll` after setting `mDirtyFlags = 0x2L`. It forwards to it through `executeBindingsOn` in `executeBindings`. Every one of these reads `titleBinding`. The parent probably now stores the include as `toolbarBinding`, so these references fail. The sibling bindings moving to `includedBar`, `includedOrderInfo`, `includedTitleBar` and `includedTitle` fit that picture.

The fix is a plain rename at each use site to `toolbarBinding`. I also update the constructor comment that says super stored the include in titleBinding. I'll rename the parameter of `onChangeLayoutTitle` too, even though it is only local. Keeping it in step with the field makes the code read the same way the other bindings now do. I leave the method name `onChangeLayoutTitle` alone, because it is tied to the layout type and not to the field. Adding a `titleBinding` alias in the base class would hide the mismatch rather than fix it, so I don't want that. The dirty-flag behaviour stays exactly as it is: field id 0 sets 0x1, and `invalidateAll` sets 0x2.

Still to check: the abstract base really declares `toolbarBinding` as a `LayoutTitleBinding` and assigns it in its constructor before `setContainedBinding` runs. Nothing else, such as the layout XML id or other callers, should still expect `titleBinding`. A test should inflate the screen and confirm that the title rebinds on `executePendingBindings`. It should also confirm that `hasPendingBindings` reports the child's pending state and that the child receives the lifecycle owner.